The JS bridge entry point `switchMessage` in the webview names its second parameter `paramString`. That name does not say what the value holds: it is the raw JSON text of the bridge call's options. It is parsed into `options` and also logged to the debug helper in both the success and failure callbacks. I want the parameter to have a name that says it is JSON parameters, with no change in behaviour, so the bridge code is easier to read.

Right now `switchMessage(String command, String paramString)` first checks `$ipChange` and dispatches with the two arguments. Otherwise it runs `JSON.parseObject(paramString)` into `options` and builds the call context from that. The same raw string is then captured by the anonymous success and failure callbacks and passed to `getDebugHelper().addBridge(...)`. So one value has two roles: the input to parsing and the raw payload that gets logged. The generic name hides both. I'm renaming it to `paramsJson`, which says what it holds. I'm not folding it into `options` or logging the parsed object instead, because the debug log should keep the exact text that arrived from JS.

The rename has to cover every use inside the method: the dispatch's argument array, the parse, and both `addBridge` calls in the inner classes. The captured variable is referenced by name inside the anonymous classes, so missing one would not compile. The dispatch descriptor string depends only on types, so it stays as is. Java parameter names are not part of the signature, so callers are unaffected. This goes with the same kind of tidy-up elsewhere, such as `paramIntent` becoming `intent`. No behaviour test is needed beyond a build. If there is a bridge test, it should still show the raw JSON reaching `addBridge` on both the success and failure paths.